The scene card's countdown clock should show the time remaining, ticking down each second and reading "00:00" when it ends. Its per-tick text currently comes from a message-timestamp formatter rather than a duration formatter, so the countdown can show a date-and-time instead of the time left.

ClockCountDownTimer.onTick passes millisUntilFinished to formatTime from our shared commons DateUtil. That helper is meant for message timestamps. It treats the long as a point in time and picks "HH:mm" for today or "MM-dd HH:mm" otherwise. A remaining duration read as an epoch instant lands in 1970, so the card would show something like a month-day and clock reading, not the minutes and seconds left. The commons helper has no duration formatter, and bending formatTime would break its message callers. I'm switching onTick to com.squareup.timessquare.DateUtil.formatLongToTimeStr, which probably turns a millisecond count into a time-left string.

Only the import and the single onTick call need to change. The "00:00" shown when the countdown ends still needs a check that it matches the format formatLongToTimeStr produces. I also want to confirm how it handles values under a minute and over an hour. A test should feed onTick a few millisecond values, such as one under a minute and one of several minutes. It should assert that the TextView shows the remaining-time text and never a date.